The allocation-create screen passes a bare integer resource ID to the toast that fires when no out-storage warehouse is chosen. Raw IDs like this are unreadable and break whenever resources are regenerated. This warning should refer to its string resource by name, matching the other storage screens.

In AllocationCreateActivity, two branches check whether warehouse is null before starting the accessory or product picker. Both call Toast.makeText(this, 2131820822, ...), a hard-coded resource integer. Sibling activities such as CreateInStorageActivity and CreateReturnMaterialActivity use that same number for their "choose warehouse" warning, and those screens now refer to it as R.string.choice_outstorage_wareHouse. The literal only stays valid while the generated R values happen not to move. If resources are added or reordered, the toast could show the wrong text or fail to resolve.

I'm replacing both literals with R.string.choice_outstorage_wareHouse. The text stays the same; only how it is resolved changes. I still need to check whether this file already imports com.elneto.esh.R, because the sibling files needed that import added. I'm leaving the redundant warehouse != null check that follows alone. A quick check would open the picker with no warehouse selected and confirm that the warehouse prompt appears.